Selection-mode tests start copy, cut, bin and similar operations that keep running on their own threads after a test ends. Those threads can carry into the next test and make it flaky. Screens that report storage space also need believable figures under the shared test host.

Host.start binds ChordApiService, registers StatFs figures only for Environment.getExternalStorageDirectory(), builds MainActivity and idles. The new selection tests start operations that run on background threads with their progress threads. If one test finishes while those are still working, the next start() gets a fresh activity while the old threads may still touch files, toasts and notifications. So start() should first wait, through the existing Host.waitFor, until no thread whose name begins with "Thread-" is alive. That prefix is the default name for unnamed threads, which these operations probably use. I need to check that, and that ThreadLister reports every live thread. Any unrelated unnamed thread that never ends would stall this wait, so a bounded waitFor matters. Because waitFor throws Exception, start() must declare it, and so must callers such as LocalTabsTest.startIn.

I also register the same StatFs figures for "/mnt/sdcard". The app probably queries that literal path, which is not the directory Robolectric returns for external storage, so without it the space figures there are probably empty. A test should run an operation, then a second start(), and find no leftover toast or notification from the first. It should also check that the properties or space readouts show the registered figures.